The booking-terms screen, RsvnTermActivity, cannot be opened by path through ARouter the way other screens in the app are. Navigation that builds a path-based route to it has no registered destination. It needs a route so modules and deep links can reach it without a direct class reference.

RsvnTermActivity loads a store's booking terms and returns RESULT_OK once the user agrees, which is only possible after the text is scrolled to the end or at once when it fits. Today it is a plain BaseActivity subclass with no ARouter annotation. ARouter's generated route tables therefore never list it, and a path lookup for it probably fails at runtime. Other screens in the app, such as the reservation info, record and update screens, are getting the same treatment under the "/app/..." group, so this is a sweep to make them all routable. I'll add @Route(path = "/app/rsvn_term") with its import, matching the naming of its siblings.

Annotating the class is better than a hand-written path-to-class map because the compiler registers it automatically. The catch is that path strings must be unique across the app. Callers that launch it with startActivityForResult still need a look: ARouter's navigation needs a requestCode so RESULT_OK still comes back. A test should check that navigating to "/app/rsvn_term" resolves to this activity and that the agree result reaches the caller.